The Quran settings screen's colour preview is unreliable. When the screen opens, the preview may not appear at all until the user switches between the radio buttons. When the user hasn't picked any colours yet, the preview also disagrees with what the pickers show. The pickers display green text on a gray page with a sunny overlay. The preview instead shows a different font colour, a different page colour and a transparent overlay. The preview should be drawn as soon as the screen opens, and with no saved choices it should use the same defaults the pickers and the reader use.

Right now setupColorPickers reads the saved colours with fallbacks of index 7 (GREEN) for fontcolor, 4 (GRAY) for pagepresetcolor and 12 (SUNNY) for overlaycolor. updatePreview reads the same keys with different fallbacks: overlayColors[0], which is TRANSPARENT, for the overlay; fontColors[1] for the font filter; and fontColors[0] for the page background. On a fresh install, the swatches and the preview therefore disagree. The preview is also only drawn from the radio group's change listener. setupColorPickers calls fontRadio.setChecked(true) before that listener is attached, and if the button already counts as checked, no event fires anyway. So the preview can sit undrawn until the user changes radios.

For the first problem I'll change the fallbacks in updatePreview to indices 7, 4 and 12 so they match the pickers and the reader. The page fallback stays as an index into fontColors, as it is today. A shared constant for the default indices would be tidier, but that means touching the reader too, so I'll keep the change local and fix the comments that currently describe the mismatch. For the second problem, I could move setChecked after the listener is attached. That still misses the case where the button is already checked. An explicit updatePreview() call right after the listener is set covers both cases. The only cost is a possible redundant redraw.

A test should open the settings screen with empty preferences and check, without touching the radios, that the preview is already drawn in font mode. It should check that the preview uses the index-7 font colour as the filter and the index-4 colour as the page background. It should also check that switching to overlay mode shows the SUNNY overlay, not a transparent one.